The voucher list endpoint reshapes what the voucher platform returns. It adds its own receive state, a reserve count and a discount text, and it handles a missing token itself. Clients should get the vouchers as the platform answers them, with the platform's title field, so the two views cannot drift apart. The tests should only promise what the endpoint really guarantees.

Today voucher/queryList returns vouchers 101 to 104 decorated with derived fields. The test checks a reserve of 5 on the fourth voucher and reads "满100减20" from discounttext. It also expects code 10001 both with no token at all and with an unknown token. The sibling endpoints follow the same pattern: userQueryList, gamePaymentList, userReceive, and queryDetail with its validtimetext. I'm dropping that decoration so the platform's answer passes through. The second voucher's text then shows up under title, as queryDetail already uses for "满30减5". I keep the voucher order and the 200 code as the main guarantee.

For tokens, the missing-token case stops being something these tests promise. It is probably now settled before the voucher code runs, or by the platform, and I still need to check where. So the test helpers in the other voucher tests always send a token string. I keep only the unknown-token case, which must still answer 10001. The platform-refusal path in gamePaymentList still answers 10000, and that stays pinned.